In MainShellTest, the avatar tests repeat the same opening steps. The camera test and the gallery test each set up MainActivity, switch to the mine tab, find the mine page, tap the avatar and then press one button in the source dialog. The only difference is which dialog button they press. Because the copies sit side by side, a change to how the avatar dialog is reached has to be made twice and could easily drift. I want that shared walk-through written once, so each avatar test states only its own account setup, its chosen source and what it checks afterwards.

At present aPhotoFromTheCameraBecomesTheAvatar and the gallery test that follows it both open with five identical steps. Each one calls Robolectric.setupActivity(MainActivity.class), clicks R.id.main_tab_mine, gets the mine Activity through page(main), clicks R.id.circleimage, and clicks a button on ShadowDialog.getLatestDialog(). The camera test presses dialog_second_bt and the gallery test presses dialog_first_bt. After that, each test uses the mine activity to pull the started-for-result intent and to feed back a result. The only things that differ are the button id and what comes after.

I'll add a private static helper, avatarSourceChosen(int source), with a short doc comment. It runs those steps and returns the mine Activity. Taking the dialog button id as a plain int keeps it simple. A boolean or an enum for "camera vs gallery" would hide which button is actually pressed, and the raw R.id reads clearly at the call site. The helper returns only the mine page. Neither test uses main after the dialog, so exposing it isn't needed. The preference writes in each test, and the gallery test's server.state.insert of the nicknames row, stay where they are, before the helper is called. Their order matters because MainActivity and the mine page read that state when they are set up. Keeping them in the test also keeps each test's distinct account visible. The same kind of extraction is going into other test classes at the same time, such as a helper for the code login page and one for sending a personal invoice. This keeps the style consistent.

This is a pure test refactor, so production code is untouched and no new test cases are needed. What needs checking is that both tests still pass unchanged. The camera test should still receive the started intent and write output_image.jpg under external storage. The gallery test should still get a result whose content:// uri has no provider. Both rely on shadowOf(mine) returning the right started-for-result intent, which the helper preserves by returning the same page instance.